The indeterminate circular progress call in ProgressIndicator.show, along with several screen lambdas, goes through a helper whose class and method names (nh6.a) are unclear. I want these calls routed through helpers named for the material3 components they draw, so readers know what each call renders.

Right now show passes all of its arguments to nh6.a. That method forwards to ComposeHandOnsKt.circularProgressHandOn, passing the mask on and masking changed to its low bit. It never uses gapSize. The same class also has d, which feeds LinearProgressIndicator through linearProgressHandOn. Nothing is broken. The trouble is that nh6, a and d tell a reader nothing, so each call site reads like noise. The sibling helpers i1c.c, fv0.n and fv0.f have the same problem.

I'll rename the class after what it wraps and name its methods CircularProgressIndicator and LinearProgressIndicator. I'll keep both signatures exactly as they are, so every caller only changes the name it calls. I could inline the ComposeHandOnsKt call inside show, but other callers use the helper too: RadioComposeLambda, ScreenContentLambda2, and the Kotlin RadioScreenLambda, where a comment also mentions fv0.f. Giving each of them its own inline call would duplicate the argument reshaping. I'll also update the doc comment on show. Compiling is the main check. It's also worth confirming that show still reaches circularProgressHandOn with the same mask and the same changed & 1 value.